When the audio recorder fails to initialize, AudioClient's prepare step only logs an error and still reports success. Callers then go on to record with an unusable recorder. Prepare should report failure in that case so callers can react. The recording thread's stop signal should also be reliably seen across threads.

Right now prepare builds an AudioRecord with a buffer of minBufferSize times five. It sizes audioBuffer from options.audioRecoderBufferSize and then checks getState against STATE_INITIALIZED. On a mismatch it logs through Logger.error and falls through, so prepare still returns true as if everything worked. I want an early return of false in that branch. I'm not adding cleanup there, because the release path is meant to free the recorder. That means I still need to check that release tolerates a recorder that never initialized, and that every caller of prepare actually checks its result instead of ignoring it. I'll update the comment so it matches the new behavior.

Separately, AudioRecordThread has a plain boolean running field. Another thread clears it to stop the loop, and without volatile the loop may never see the write. Making the field volatile is enough for a single stop flag, and it's lighter than adding locking. A test should cover two things: prepare returns false when the recorder state is not initialized, and the thread exits after running is cleared.